The networking client exposes the same operations under several names. The service accessor is reachable as getApis, getApi or d, and request dispatch as callApi or b, with a separate network package and an RxJava-style updateSubscribe as well. Callers across the app should fetch the REST service and start requests in one consistent way, so the code is easier to read and maintain.

Right now the portfolio save listener gets its RestApis from ApiClient.getApis(), in both the image-upload branch and the plain branch. It then starts the request through ApiClient.callApi with whichever success, error and failure trio it chose. Other screens do the same job through getApi, d, b, a network.apiService/enqueue pair, or updateSubscribe. Each alias does one thing, so the duplication only hides that. I am settling on ApiClient.getRestApis() for the service and ApiClient.enqueue(call, onSuccess, onError, onFailure) for dispatch. enqueue already exists and the editor activity already calls it, so it is the natural survivor.

In this file the change is only a rename. Argument order and handler choice stay as they are, and the single dispatch point after both branches stays too. The services, catalogue, UPI and editor callers move at the same time. The old aliases and the network package imports can then go, though I still need to confirm nothing else references them.

One behavioural edge is loadDynamicFrames. It moves from onNext/onError/onCompletion to onSuccess/onError/onFailure, so the dialog no longer gets hidden twice. A test should check that each path still hides the dialog exactly once.